After the order list screen is recreated, for example on rotation or process restore, the activity's list of page fragments no longer matches the pages the ViewPager actually shows. Whatever relies on that list then acts on detached fragments. The list should always point at the visible pages.

Today the setup clears pageFragments and builds one fresh OrderListFragment.newInstance(status) for each entry in tabStatus. On a first launch that is fine. After recreation, though, the fragment manager has already restored the old page fragments. The pager adapter probably finds them by their "android:switcher:<pager id>:<position>" tags and shows those instead of asking for new items. So pageFragments ends up holding new instances that were never attached, while the fragments on screen go untracked. Any code that calls into pageFragments, such as the resumed/started lifecycle handling mentioned right after, probably misses the real pages.

I want to keep the adapter's default tagging and not replace it with custom fragment management. So for each index I look up that tag with supportFragmentManager.findFragmentByTag and only create a new fragment when nothing is found. Iterating tabStatus with withIndex keeps the index aligned with the pager position. I still need to check that the adapter is a FragmentPagerAdapter, so that the tag format applies, and that the lookup runs before the adapter is set. The restored fragment comes back typed as Fragment, so the type of pageFragments may need a look. A test should rotate the screen and check that pageFragments holds the same instances the pager displays.